Screen code in this project refers to two-argument callbacks under several different local type names. This file uses `Callback2`, and other screens use `BiCallback` or `Lambda2`. They stand for the same thing as Kotlin's standard two-argument function type. Because of this, the composer setter slots, effect lambdas and public composable parameters don't agree on one type, so callers and readers have to work out which name applies where. Please make this ticket-returns screen file use the standard Kotlin two-argument function type throughout, matching the other screens that are being aligned the same way.

Today this file imports `unnamed.Callback2` and uses it in three kinds of places. First, the locals that hold the composer setters, `d.f`, `d.e`, `d.g_2` and `d.d`, which are passed to `ComposerUpdater.set` and `ComposerUpdater.setCompositeKeyHash` in two node-building blocks. Second, the casts of remembered coroutine lambdas passed to `Builders.launchedEffect`. Third, the `onPrimaryAction` parameter of `ReturnsTicketSelectionContent` and the local that feeds it. The single-argument counterpart, `d.h`, is already typed as `kotlin.jvm.functions.Function1`. So the file mixes a standard function type for arity one with a local name for arity two.

The need is consistency. Other screens do the same thing under `BiCallback` or `Lambda2`, and they are moving to `kotlin.jvm.functions.Function2`. The `ComposerUpdater` and `launchedEffect` helpers are probably being typed against `Function2` too. If this file kept `Callback2`, its assignments from `d.f` and the others, and its casts, would probably stop lining up with those signatures. The remembered lambdas, such as the `TicketReturnsManagementScreenKt$...$1$3$1` instance, are probably Kotlin lambdas that implement `Function2` directly. Casting them to `Function2` therefore states what they already are, where a cast to a separate local type depends on that type being related.

I could keep `Callback2` as an alias, or leave this file alone while the others move. I'm not doing either: the other screens are dropping their local names, and `Function1` already sets the pattern here. Keeping a one-file alias would keep the split alive. The cleanest path is to swap the import for `kotlin.jvm.functions.Function2` and update every use in place, leaving the raw, unparameterised form as it is. Adding type arguments would go beyond a rename and could clash with how the setters are declared.

The public signature of `ReturnsTicketSelectionContent` changes: its third parameter becomes `Function2`. Any caller outside this file that passes a `Callback2` needs a look. Inside the file, the `TicketReturnsTicketSelectionScreen` path already builds `onPrimaryAction` from a remembered `...$1$1$1(viewModelRef)` object and casts it, so that caller only needs its local type and cast updated. I also need to check that nothing else in the file still refers to `Callback2` once the import is gone. Any leftover use would fail to resolve, which is a useful check in itself. Whether `unnamed.Callback2` can be deleted entirely depends on the files not yet visited, so I'll leave that decision open.

Behaviour should stay the same. The rememberedValue and updateRememberedValue sequences, the group keys such as `-450430112`, the effect keys `effectKey` and `hostState`, and the order of the setter calls all stay exactly as they are. Only the declared types and casts change. The risk to watch is a runtime `ClassCastException` if some remembered object implements only the old local type and not `Function2`. In that case the cast would have to be left alone, or that class would need a look.

For tests, compiling the file and its callers is the first gate. Beyond that, a test should render the management screen and the ticket-selection screen. It should confirm that the launched effects start with their keys, that the box layout nodes get their measure policy, local map, key hash and modifier applied, and that invoking the primary action reaches the view model. That would pin down that the casts succeed and that the callbacks are wired as before.